The like button's binder builds its UI state with field names that no longer match the shared match-likes dialog data or the state fields the LikeButton composables read. The binder needs to line up with those names again so the like-button feature compiles and the dialogs show correctly.

Right now the binder builds MatchLikesDialogUsersData with myMale, myPhotoUrl, isMale and photoUrl. The dialog itself reads firstUserGenderIsMale and secondUserGenderIsMale, so those names probably no longer exist on that class. The state also sets isDialogUnlikeShown and isLockedLikeChange. The composables read unlikeConfirmDialogVisible and limitLikesDialogVisible off the binder's uiState. I'll rename the arguments so they match the consumers and keep the mapping as it is. The current user's gender and photo go into the first-user slots. The other profile's gender and photo go into the second. unlikeConfirm drives the unlike dialog, and a non-null lock drives the limit dialog.

The other way would be to add aliases on the data classes, but that leaves two names for one field. The binder's other surface also still needs a look: the composables now call accept and collect uiState and labelsFlow, and LikeButtonC passes a named store argument. A test should check that the first-user and second-user fields aren't swapped. It should also check that the match data is null when isMatch is false, and that each dialog flag follows its own source on its own.